Across the push and network modules, parameter null checks and the uninitialized-property failure go through an unclear helper class, `i.z.d.k_2`, whose one-letter methods `e` and `u` say nothing about what they do. The goal is to have every such check go through the standard Kotlin runtime intrinsics, so the code reads plainly and depends on a known runtime. Behaviour must stay the same.

In this notification database class, `init$smartechpush_release`, `onCreate` and `onUpgrade` each begin with `k_2.e(wrapper, "wrapper")`. From how it is used across files, that is probably a non-null parameter check. In SMTModuleInitializationData, `k_2.u("context")` sits in the getter's path for an unset context, just before `throw null`. Those two calls match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so using the Kotlin runtime directly adds no new dependency. I map each call one for one, keep the argument names and the `"<set-?>"` setter label, and leave the order of the rest alone: the check first, then `init$smartechpush_release` rebinding `mNotificationTable` before the create or upgrade.

The same import swap is needed in every file that uses `k_2`, including the network service, request processor, parser, receiver, parcelable payload and adapter. Files not yet converted still need a look, and afterwards a project-wide search should find no `k_2` left. A test should pin down that passing null for `wrapper` still throws, with the message naming `wrapper`, and that valid calls still create or upgrade the table.